Realm instance handling in the shared Realm helper object is inconsistent. After destroy() the stale closed instance stays in place, so a later init() never opens a fresh one. Write helpers called without a realm skip the transaction and create content without a usable realm. Some lookups open a default instance and never close it. Other helpers close a realm the caller passed in and still needs, while leaving open the ones they opened themselves. The rule should be simple: a helper closes only the realms it opens, writes work when no realm is given, and init works again after destroy.

Today destroy() calls mRealm?.close() but leaves the field set. Because init() only configures Realm when mRealm is null, any init after destroy finds the closed instance and skips setup. Every method that defaults to mRealm then gets a dead realm. Setting mRealm to null in destroy() fixes this, and the comments on init and destroy should say that init opens it again.

In the content-creation path, when realm is null the code calls realm?.beginTransaction() and realm?.commitTransaction(), which do nothing. It then calls createContent with a null realm, so no write happens in any transaction. Falling back to Realm.getDefaultInstance() and running the begin, create and commit on that instance makes the null case actually write. I should check whether createContent returns a managed object the caller keeps using. That probably explains why the realm opened here is not closed right away, and it still needs a look.

isLikedContent and isPlaylistHasBeenCollected build their query on realm ?: Realm.getDefaultInstance() and never close the default instance. I could pull the result into a local and close in a finally block. It is shorter to return early when realm is null: open the default instance with use {} and call the same method again with it. The query itself stays the same.

The two block-style helpers around the transaction code use the opposite close rule. One closes `it` whenever it differs from mRealm, which also closes any realm other than mRealm that a caller passed in. The other closes a caller-supplied realm that is not mRealm and never closes the default instance it probably opened itself. Both should close `it` exactly when realm is null. I am inferring that `it` there is realm ?: getDefaultInstance(), so I'll confirm that before relying on it. Tests should check four things. A caller-supplied realm is still open after each helper returns. Calling the lookups with a null realm leaves no extra open instances. Creating content with a null realm persists the object. init after destroy yields an open mRealm.